Several session beans in the report-definition area each carry their own private copy of the same rollback routine. StyleDefinitionBean, WidgetBean and ReportDefinitionBean all use it. The routine does nothing for a null connection, asks ConnectionManager to roll back, and logs any failure instead of throwing. Because the copies are identical, any fix or change in how failed rollbacks are logged has to be made in every bean, and the copies can drift apart. I want one shared rollback helper that every bean uses. Behaviour on the error paths should not change: the original exception is still rethrown, and the connection is still closed in finally.

In StyleDefinitionBean, three transactional methods catch VermilionNonFatalException, VermilionFatalException or RuntimeException. Each one calls a private rollback(Connection), rethrows, and closes the connection in finally. The private method returns early when dbConnection is null. Otherwise it calls ConnectionManager.getInstance().rollbackTransaction and catches any Exception, logging "Rollback failed: " plus the message through logManager. That swallowing is the important part: a failing rollback must not hide the original exception that is about to be rethrown. WidgetBean and ReportDefinitionBean have the same code, so this is duplication and not a bug in any one place.

I'll move the logic into a static rollback(Connection) on a shared utility class in com.tordanor.vrs.common.util, next to ConnectionManager. Each bean then imports it, calls it in place of its private method, and drops its local copy. I considered a base class for the beans, but they already implement SessionBean and have nothing else in common. A static utility keeps the change small, and putting it on ConnectionManager itself would mix an exception-swallowing policy into the connection API. The helper has to keep all three behaviours: return quietly on null, catch everything, and log rather than throw. It will need its own logger, since logManager is a field of each bean. The Connection import in StyleDefinitionBean is still used by the private helper that fills in the details, so it stays.

The other call sites need a careful pass. WidgetBean keeps its three separate catch blocks and only the call inside them changes. ReportDefinitionBean's removeReports wraps the error in a RemoteException after the rollback, and that stays the same. Tests for the helper should cover three cases: a null connection does nothing, a rollback that throws is logged and not propagated, and a normal connection gets rollbackTransaction called. At the bean level, a test should check that the original exception still reaches the caller when rollback fails.